The math number generator should be able to fill its whole range with distinct numbers. Asking for five numbers between 3 and 7 should give each of 3, 4, 5, 6 and 7 exactly once. Today it does not reliably do so, which makes it useless for draws where every value must appear.

ActivityMathNumberGenerator takes a lower bound, an upper bound and a count from the three input fields. It writes the result to tv_result1 joined by "; ". The failure shows when the count equals the number of values in the range. The likely cause is one of three things: the upper bound is excluded, repeats are allowed, or picking unique values by retrying stalls as the pool runs out. I still need to read the generator to see which one it is. Rather than patch a retry loop, I plan to build the full list of values from min to max inclusive, shuffle it, and take the first count entries. That gives unique numbers in a bounded time and includes both ends.

I also need to decide what happens when the count is larger than the range, or when min is greater than max. Those cases should be rejected or clamped instead of hanging. The test enters 3, 7 and 5, sorts the split output, and expects exactly the values 3 through 7. A string sort is fine here because all the values are single digits. The test does not check the order, only that the output contains every value exactly once.